The null-safe string and view helpers (setStringNullOrBlank, firstLetterCapitalize, show, hide) are moving from extension-style calls to plain functions that take the value as an argument. Every caller, including the dashboard user-name header, must build and display names exactly as before.

In the dashboard, the tvUserName block reads the stored USER_DATA twice through GsonBuilder into a LoginBean. It takes firstName and lastName, both possibly null because of the safe calls. Each part goes through setStringNullOrBlank as an extension, and the two are joined with one space that is always added, so "Ann" and "Lee" give "Ann Lee". Once the helper is an ordinary function, the receiver form no longer fits, so this call site has to pass firstName and lastName as arguments. The helper's parameter probably needs to stay nullable, since these values can be null. The double JSON parse and the concatenation stay as they are, because I only want to change how the helper is called.

The same rewrite goes through MyProfileFragment, EditProfileFragment, EditProfileViewModel, SignUpViewModel, ContactListActivity, ChatAdapter and the socket init code. RatingAdapter changes for firstLetterCapitalize, and the toolbar show and hide calls move to a let block. Other callers still need a search. A test should check that "Ann" and "Lee" give "Ann Lee", and that a null first or last name still produces the joined text without crashing.